The main screen's view model still depends on two outside utility libraries: one formats today's date and one pretty-prints entities for debug logs. Other parts of the app now use the app's own date and logging helpers, and these older libraries should no longer be needed here. The step-saving and upload logic must not change: today's row is still found by its yyyy-MM-dd date, the per-day upload key keeps the same shape, and the save/update debug logs still show the entity's contents.

Right now MainViewModel builds the yyyy-MM-dd string with TimeFormatUtils.getCurrentDate in two places. One is the HMS step callback, where it looks up or creates today's StepEntity by CurDate. The other builds lastUploadStepKey. The save and update debug lines pass the entity through EntityFormatter.format. I want the file to use the helpers the rest of the app already relies on. StepService and the step-upload coroutine produce their date with app.binding.DateUtils.formatNow, so I use that here. For logging I use the app.log toLogString extension.

There is a name clash. This file already imports app.util.DateUtils under the simple name DateUtils, and other code probably still uses it. Importing the binding DateUtils as well would collide, so I call app.binding.DateUtils.formatNow fully qualified at both sites and keep the existing import. An alias like StepService uses would also work. But in StepService the alias is on app.util.DateUtils rather than the binding one, so reusing that pattern here could confuse readers.

The date format matters most. CurDate rows written by StepService and read by the upload coroutine are matched by exact string equality. If formatNow differed from the old helper in pattern handling, time zone or locale digits, today's row would not be found. A duplicate row would then be created, and `unique()` may start failing. It is probably worth checking that formatNow uses the default zone as before. The same applies to the upload key: a changed prefix would silently reset the day's last-uploaded count. For logging I need to confirm that toLogString accepts the entity as typed there, including a nullable receiver if `unique` is still nullable at that point. A test should pin down that formatNow("yyyy-MM-dd") matches the date written by StepService for the same instant. That way a save followed by a query finds a single row.